The boolean parameter of the address-saving method in the takeout address screen is named as if it meant "new address". A true value actually selects the edit endpoint and sends the existing address's id. The name should match the behaviour so callers don't pass the wrong value.

Today saveAddress takes a Boolean called isNew. When it is true, the method uses TAKEOUT_ADDRESS_EDIT_URL and puts address.getAddress_id() into the params. When it is false, it uses TAKEOUT_ADDRESS_ADD_URL and sends member_id from UtilMethod.getUid. The Javadoc already says the true case is the edit path and needs address to be non-null. So the name is the inverse of what the flag does, and anyone reading a call like saveAddress(true) would expect an add. I'm renaming the parameter to isEdit in the signature and at both places it is read. That keeps the logic and the call sites untouched, which is less risky than flipping the branches and every caller to fit the old name.

Behaviour doesn't change. The callers still need a look to confirm that true really goes with an existing address, since a true call with a null address would fail at getAddress_id(). A test should pin down that true hits the edit URL with address_id and false hits the add URL with member_id.